Volley request codes such as 2056 are written as bare numbers in several screens, both where a request is sent and where its response is matched. A typo or a clash between screens can go unnoticed. Request codes should come from one shared, named place, so their meaning is clear and they stay consistent.

In this class, getComList sends the company lookup with the literal request code 2056, and onResponse matches it with a case 2056 label. The same number appears in other screens for the same company lookup. 2057 is also used in two places: once as a group list request and once as a personal customer request. So a bare number carries no meaning, and nothing stops two screens from reusing or mistyping one. I want the sending side and the receiving side to refer to the same name, so they cannot drift apart.

I'll import RequestPortUrl from com.xiaofeng.common and use RequestPortUrl.GS_GROUP_STATUS in both the get call and the case label. Because it sits in a switch label, it has to be a compile-time int constant. It should probably keep the value 2056, and I still need to check that. The URLs and params stay as they are. The other screens need the same swap. A test should confirm that the constant's value matches what the response switch expects, so the company list is still parsed.